The ascii sticker editor's slider listener does not build. It imports the one-argument function interface from a package that no longer exists, and it calls an EditorHelpers scaling method under a name that no longer resolves. The slider should compile again and keep mapping progress to a value and label as it does now.

SeekBarValueListener turns the seek bar progress into a fraction by dividing by 1000.0f. It passes that fraction, together with maxValue and minValue (minValue twice), into a scaling call on EditorHelpers. It then formats the result through asciiActivity.formatValue and writes it into the label TextView. The problem is the references. Function1 is imported from a `function` package, but the rest of the editor uses kotlin.jvm.functions.Function1, for example in HexColorWatcher and ColorPickerClickListener. The helper is called progressValue, but the scale-and-shift method on EditorHelpers now probably goes by scaleAndShiftFloat.

I want to fix only the import and the call name, with the argument order unchanged, so the arithmetic stays exactly as it is. I won't rewrite the math inline, because the other call sites share the helper. The comment still mentions EditorHelpers.progressValue, and I should probably update it. A test should check that progress 250 gives 0.25 scaled over the range, and that the label shows the formatted value at the endpoints 0 and 1000.